In the foot tub activity, the status-parsing code reads individual characters of the device's binary status string into local variables named bety4, bety5, bety6 and bety7. Those names look like a misspelling of "byte", yet each holds a single bit, not a byte. Anyone reading the surfing, massage and bubble/ozone handling has to work out what "bety" means. Please rename these locals so their names say they are bit positions in the status string. Behaviour must not change at all: the same bits drive the same button states, icons and labels.

The handler that decodes the device status takes a string called binary and pulls characters 4 through 7 out with charAt, appending an empty string to make each a String. Those are stored as bety4, bety5, bety6 and bety7. Character 4 drives surfing: "0" sets isSurfing false and shows the surfing_off drawable, "1" sets it true with surfing_on. Character 7 drives massage in the same way. Characters 5 and 6 together drive the shared bubble/ozone button. When both are "0" both flags are off. Otherwise each one that is "1" adds its label (wave_btn for bubble, ozone_btn for ozone), and the button text is built from whichever are on. The logic is fine. The problem is only that "bety" reads like a typo of "byte", and that misleads: these are single bits of one status byte.

I'm renaming the four locals to bit4 through bit7. The suffix already matches the charAt index, so the name now says exactly what the value is. I considered naming them by meaning instead, for example surfingBit. But bits 5 and 6 feed one shared button, and the surrounding comments already label each section, so keeping the position number makes the mapping to the protocol easy to check. I'm leaving the charAt plus "" conversion and the string comparisons alone. Changing them to char comparisons would be a behavioural refactor, and this work is only about naming.

All uses are local to this block. I need to update every reference: the surfing if/else-if, the massage if/else-if, the combined both-zero check for bubble and ozone, and the separate bit5 and bit6 branches inside the else. A missed reference would fail to compile, so the compiler will catch any omission. There is also a local isSufring string that is misspelled too, and it sits next to the isSurfing field. I'm deliberately not touching it here, to keep the change narrowly about the bit variables and to avoid confusing it with the field.

No behaviour changes, so no new test is strictly needed. If the status parsing is covered, an existing test should still pass unchanged. A useful pin would be to feed status strings with various bits 4–7 and assert the resulting isSurfing, isMassage, isBubble and isOzone values and the bubble/ozone button label.